The live push screen has a private helper whose name reads "remoteRemoteVideo". It tears down the remote co-host video when a link-mic session ends. The name is a typo for "remove remote video" and misleads anyone reading the link-mic teardown code. It should be named for what it does, and every caller should stay in working order.

The comment above the helper says "退出连麦" (exit link-mic). The helper runs on the main thread through ExecutorsUtil.mainThread and returns early if the activity is finishing. After that it works with a sub-view, which I take to be the remote video view it detaches. breakLinkMic calls it right after onPullRemoteError, but only when mLinkMicManager is non-null and mViewModel.getLinkMicPkBean() is non-null. The name doubles "remote" where "remove" was meant, so it reads as nonsense next to what the body does. I am renaming it to removeRemoteVideo and leaving the body alone.

Because the method is private, the rename only has to reach call sites inside this class. breakLinkMic is one of them, and I still need to search the class for any other calls, for example in PK-end or error-handling paths. Nothing changes at runtime, so no new test is needed. A compile is enough to prove no reference was missed. No other files are updated, and this fragment only needs its own references kept consistent.